The live-data transform branches in DispatchCallback call helpers through an import alias and single-letter names (a, b, d). Nobody can tell from the call site which operation each kind performs, and the KDoc refers to an alias rather than the real helper. The call sites should say what they do, map or distinct-until-changed, so the dispatcher can be read and maintained without digging into the helper.

Right now DispatchCallback.invoke routes kinds 7, 8 and everything above them to Transformations.a, .d and .b. Transformations is only an alias for an imported unnamed.LiveDataTransforms. Kind 7 passes a MediatorLiveData plus a Kotlin Function1. Kind 8 passes a Ref.BooleanRef, which looks like a first-value flag for a distinct-until-changed check. The else branch passes an androidx.arch.core.util.Function. The letters hide all of this. I want each call to name the operation: map for 7, distinctUntilChanged for 8, and map again for the else branch.

Both map calls need to stay distinct overloads, one for Function1 and one for the androidx Function, so kinds 7 and 9+ keep their separate behaviour. The helper therefore needs descriptively named members with those overloads. LiveDataTransforms also has to resolve without the old aliased import, which probably means it moves into this package. That is the other file to change, and every other caller of a, b or d needs a look. I'll drop the alias and update the KDoc to say LiveDataTransforms. A test should check that kind 7 and the else branch each apply their function to p, and that kind 8 suppresses repeated equal values.